In the brand list adapter, the local variable that holds a brand's index is named `_position`. The name suggests an adapter position, but the value is the index into the brands list. Rename it so the name matches what it holds, in line with the naming cleanup in the sibling adapters. Behaviour must not change.

In the brand-row branch of onBindViewHolder, the code computes position minus headCount. It uses that value to fetch the entity from brands, and it passes the same value to onBrandClick from the click lambda. The comments already say that this is the brands index and not the adapter position, yet the variable is called `_position`. Anyone reading onBrandClick's caller could take it for an adapter position. The leading underscore also does not match Java naming. I'm renaming it to `index`, the same name the promotion adapter is getting. A longer name like `brandIndex` would also work, but consistency across these adapters matters more.

Nothing else changes. The variable stays final, because the lambda captures it. The subtraction and the bounds stay as they are. The rename is confined to this method, so no callers are affected. No new test is needed. Any existing check that a click on a brand row reports the list index, not the adapter position, should still pass.